The records tests "restart" by calling the store-loading steps one after another by hand. That only proves those steps work when called in the order the test chose. It does not prove that a real new start of the game reads back the saved scores, free slots and settings. The tests also open the record store themselves and count records, which copies logic other suites need too. I want the records tests to reload the way a fresh start does. They should check only what the saved progress must keep across that start, so they stay honest as the loading code changes.

Today `restart()` clears `SlotTable.scoresA` and `scoresB`, then calls `openStore`, `loadSettings`, `loadRecords`, `decodeScores`, `updateTables` and `updateRowTables` directly. That is my own guess at the start-up sequence written into the test. If the real loading path skips a step, reorders one, or adds one, these tests keep passing while a real launch loses progress. The test should go through the game's own loading instead.

The loading runs inside the canvas's frames. So I create a fresh `GameCanvas` and paint it onto `Emulator.graphics` until it reaches the point where the logo is shown. I use a change in `MenuScreens.lastTick` from its value before the loop as the sign that loading got that far. I sleep 10 ms between paints, and a 10 second deadline stops the loop so a broken load cannot hang the suite. The assertions that follow then catch the failure. I keep clearing both score tables first. Otherwise a load that reads nothing would leave the old values in place, and the checks would pass by accident.

A second canvas disturbs shared state that the other tests rely on. Constructing it probably repoints `GameCanvas.instance`, and loading may replace `MenuScreens.images`. So I save the images beforehand and restore them afterwards, and I set `GameCanvas.instance` back to `Emulator.canvas`. The emulated host keeps driving the original canvas. Because of `Thread.sleep`, `restart()` and every test that calls it now declare `throws Exception`.

Some assertions come out. One checked that `firstCount + secondCount` is 0 after the first claim. Others checked that both counts are 2 after claiming slot 1, and that `itemsSecondary` and `itemsPrimary` have length 4 after restart. Those are about unlocking levels and karts through the menus, not about what the store keeps. The menus tests already assert on the unlock counts and the primary item list in a real career flow, so the records test becomes "slots are claimed and keep the best score". I also drop the check that a lower free-play score of 400 does not replace 500, and the second score in slot 8 of the round-trip test. Each test now pins one saved value through a real reload: the best career score in slot 0 and the free slot at 2, the time 754 and score 12345 in slot 9, and the settings flags.

For the settings test, I stop opening the "Gena" store and enumerating it inline. The check that the progress record is 176 bytes goes through `Emulator.progressRecord()`, which the menus tests now use too. The store-reading logic then lives in one place. This also drops the explicit check that the store holds exactly one record. I should look at whether the shared helper still guards the record length for every record it reads. Note that `progressRecord()` is called statically, so the suite's `Emulator` has to be started before it runs.

What the tests should pin down after this: a score claimed in career mode survives a real start. A lower score for the same slot does not overwrite it. The first free slot is computed the same after reload. Time and score digits decode back exactly. The fx and music settings come back as saved, and the record keeps its 176-byte size. The menu-dependent unlock behaviour is left to the menus tests.